The main screen misbehaves in several separate ways.

- Leaving the screen shortly after returning to it can still turn on the wake lock. The same happens when the screen is finished while it is being created, so the display never goes off.
- Opening a stored tour whose GPX has only waypoints or routes crashes.
- Long-pressing a POI also navigates to it.
- The Bluetooth search dialog can be cancelled without stopping the heart-rate monitor.
- A track profile that finishes loading after navigation stopped or switched tours is applied to the wrong tour.

Each of these should behave sensibly.

Start with the wake lock. onResume posts a runnable with a throwaway `new Handler()`. After 500 ms it re-reads settings and creates a wake lock if `m_wl` is null. onStop releases the lock if it is held, but it cannot cancel that runnable. If the user leaves within the delay, the lock is taken after onStop and nothing releases it. I'll keep one Handler in a field, `m_resumeHandler`, post through it, and call `removeCallbacksAndMessages(null)` in onStop. That drops exactly what the screen posted and nothing else, and it is simpler than tracking a Runnable reference.

There is a second wake lock path. When the activity finishes inside onCreate, for example because it is not the task root, Android goes straight to onDestroy without onStop. The comment I'm writing assumes a lock taken in onCreate; I should confirm onCreate really acquires one. Assuming it does, onDestroy should release `m_wl` when it is non-null and `isHeld()`, in both the full-shutdown branch and the unbind-only branch. The null check avoids a double release in the normal path, where onStop has already released and cleared it. A test should build the activity with create only, mark it as not task root, destroy it, and assert that the latest wake lock from ShadowPowerManager is not held.

Loading a navigated tour reads `gpx.tracks.get(0).segments.get(0).points` with no checks. A GPX that holds only a waypoint or a route throws there. The existing check, `wpts != null && !wpts.isEmpty()`, already handles the "nothing to navigate" case. So I'll return null when `tracks` is empty or the first track has no segments, and let the existing else-path run. A test can save a tour whose GPX has just one `wpt`, set it as the navigate tour, start the screen, confirm the alert, and assert that `isNavigating` stays false.

In onItemLongClick, the POI list returns false. The framework therefore treats the long press as unconsumed, and the item click, which navigates to the POI, also fires. Returning true consumes the long press. The existing test can assert that return value.

For the heart-rate device result, the code builds a fresh ProgressDialog into `m_hrmProgress` before showing it. The comment I'm adding says the intended dialog is "the one whose cancel stops the monitor". That implies `m_hrmProgress` is built elsewhere with a cancel listener, and the reassignment throws that listener away. I'll drop the reassignment and show the existing dialog. I still need to check where `m_hrmProgress` is created and that it is non-null when this result arrives. Otherwise this turns into a NullPointerException.

LoadTrackProfileData writes `m_trackProfileData` from doInBackground, while the UI thread reads it in onNavigationDistanceUpdate. That is a cross-thread write with no ordering. It also means a slow download for tour A can land after stopNavigation has reset the field, or after the user switched to tour B. The fix has three parts. Capture `m_trackId` when the task is constructed on the UI thread. Download into a task-local `m_data` using that id, with an empty array still marking a failure. Then publish in onPostExecute only if `m_tourId == m_trackId`. The "null means not yet loaded" check in doInBackground remains a read on the worker thread, which is acceptable as a fast path. Comparing only ids does not catch the case of stopping and then restarting the same tour during the download. In that case the profile is still for the right tour, so publishing it is fine.